The voice NLP handlers, among them the air-control one for focus air_control, each carry their own copy of the same logic. Each one looks for the result whose focus matches, flattens the slots of the first object into an intent and a parameter map with the first name winning, and reads the raw text for feedback. Because the copies are duplicated, they can drift apart, and every new handler has to copy them again. I want the air-control handler to use one shared implementation so that it behaves the same as music, schedule and map, with no change in what gets sent, logged or spoken.

Today AirControl.onbegin walks every result element in the document and picks the first one whose first focus descendant's text equals "air_control". If none matches, it returns false. Otherwise it takes the first object element, iterates every descendant element, and keeps only leaves, meaning elements with no element children. Each leaf's tag name and text content go into the intent as an extra and into a HashMap, and if a name repeats, the first one seen wins. When the broadcast fallback fires, it feeds back the text of the first rawtext element. Music, Memo and Map carry this same block character for character, with only the focus string differing.

The cause is plain duplication, so I'll give the shared base class Xiri.NLPHandler static helpers. getResult(doc, focus) finds the result, getSlots(result, intent) fills the intent and returns the map, and getRawText(doc) returns the raw text. Then AirControl reduces to three calls and no longer needs the NodeList import. I'd rather use helpers in the parent class than a separate utility class, because the handlers already extend NLPHandler and call feedback on it. One subtle point is that getResult compares via getText, which returns "" when there is no focus element. That gives the same result as the old length check followed by an equals test.

The other handlers switch in the same way. Map also gets a view helper for its geo intent. The slot-extraction comment should move with the code into getSlots so the first-wins and flattening rules stay documented. A test should feed a document with several results and check that only the air_control one is picked. It should include nested and duplicate-named slots in object and check that only the first leaf of each name appears in both the map and the extras. It should also cover the cases of no matching focus and of no object, where the map is empty.